BastionOption exposes the environment-dependent bastion slug through a no-argument getter-style function, so every Kotlin caller has to write an explicit get...() call. That reads awkwardly and is not idiomatic Kotlin. Callers should read the slug as a plain property, in the same style as other model fields such as bastionSlug.

Today BastionOption defines getBastionSlugForSelectedEnvironment() as a function. It returns the option's own bastionSlug when isFromPublicOrganization is true. Otherwise it picks a slug based on the bastionType of AppConfig.getSelectedEnvironmentOption(). It takes no arguments, so it is really a computed value dressed as a Java-style getter. I plan to turn it into a val, bastionSlugForSelectedEnvironment, with a custom get(). I specifically want a custom getter rather than a stored property initialized once. The selected environment can change after the option is built, so the value must be recomputed on every access.

Because the old function is removed, every call site has to move to the property. In StartViewModel that means the classic login's AuthLogin and the subscribe flow's UserSubscribe. It also covers LoginFragment's login and password-reset paths and both SignUpFragment branches. Other callers probably exist, including any Java code. Java would still see a getter named getBastionSlugForSelectedEnvironment(), but I should grep to confirm nothing else breaks. A test should pin that the property still returns the default slug for public-organization options and still tracks a change of the selected environment.